In the owner audit list screen, the list rebuilds itself from scratch every time a page of results arrives. Loading more therefore jumps the user back to the top. After a pull-to-refresh, the old rows can linger until new data lands. Paging should keep the scroll position, a refresh should clear the list right away, and repeated load-more requests should work.

Right now each successful response appends the new page from return_data1 into return_data. It then calls rvOwnerAudit.setAdapter with a fresh anonymous CommonAdapter over that whole list. Replacing the adapter resets the RecyclerView, so the scroll position is lost on every page load. There is also an unused OwnerAuditAdapter built alongside it. Instead I'll check rvOwnerAudit.getAdapter(). If an adapter already exists, I just call notifyDataSetChanged, since it already wraps the same return_data list. Only on the first response do I set the CommonAdapter.

The refresh path clears return_data and resets startPage to 0 before calling getDatas. The existing adapter still holds that list reference, though, so it also has to be notified right after the clear. Otherwise the RecyclerView's item count no longer matches the data until the next response. I'm also resetting flag to false once a response is handled. It is probably the guard against duplicate load-more requests, and I need to confirm how the scroll listener uses it. A test should load two pages and check the scroll position is kept, then check that a refresh empties the list immediately.